The view-binding setup in ReturningHomeActivity, and in several other activities such as MainActivity, ExitActivity and SelvoRaActivity, is cluttered. Every `ViewBindings.findChildViewById` result carries an explicit cast to the target view type, and this file also imports `LayoutInflater` without using it. The code compiles, but the noise makes the long nested lookup chains harder to read and review. It also raises IDE and lint warnings about redundant casts and unused imports. The binding code should read cleanly and raise no such warnings. Nothing about runtime behaviour may change: the same views are bound, and a missing view still reports the same ID.

Right now `onCreate` inflates `activity_returning_home` through `getLayoutInflater()`. It then walks a nested chain of `ViewBindings.findChildViewById` calls for `_txt_welcome`, `btn_clap`, `btn_motion`, `btn_watch`, `native_1`, `txt_title` and `video`. Before each lookup it updates `id`, so a failure can name the missing view. Each result is cast by hand to `TextView`, `LinearLayout`, `FrameLayout` or `ImageView`. As far as I can tell, `findChildViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The `LayoutInflater` import is unused because the inflater comes from the activity's own `getLayoutInflater()`.

I'll drop the explicit casts on the `findChildViewById` calls and remove the unused import. I'll keep the structure as it is: the nesting, the order of the `id` assignments, and the final `ActivityReturningHomeBinding` constructor call. Flattening the chain into early exits, as SelvoRaActivity does with its labelled break, is tempting. However, that is a larger change in control flow than this cleanup needs. The cast `(RelativeLayout) inflated` has to stay, because `inflate` returns a plain `View` and that cast isn't redundant. The existing comment warning about `ClassCastException` on that line therefore still applies.

The main edge case is a view whose type in the XML doesn't match the declared variable type. With the explicit cast, that fails with `ClassCastException` at the assignment. With the generic return, the compiler inserts the same checked cast at the call site, so the failure and its timing should be the same. Null results pass through either form untouched, so the null checks and the missing-ID path behave as before.

The same cleanup applies to MainActivity, ExitActivity and SelvoRaActivity, and probably to the other activities built the same way. I'll check the remaining activities for similar casts and stray imports. A test should inflate each layout, confirm the binding builds and that `setContentView` receives the root. It should also confirm that a layout missing one of these IDs still produces the error naming that ID.